Recycled text rows can react to clicks in the wrong place. A row bound without click wrap, then reused for a click-wrapped item, keeps its whole-row listener, and the reverse also happens. Each bind should leave only the intended area clickable, so taps fire the current item's action only.

ViewHolderText picks one view to take the listener. With isClickWrap it sets it on textView, and otherwise on itemView. It never touches the other view. Because RecyclerView reuses holders, a holder that was bound as a full-row item and then rebound as a click-wrapped one still has the old listener on itemView. Tapping outside the text then runs an earlier item's action, and the same leak happens the other way round. The fix is to reset the unused view on every bind, in both branches, so the result depends only on the current textValue.

Passing null to setOnClickListener removes the listener, but Android leaves the view clickable, so I also call setClickable(false). That keeps a stale ripple or focus state from lingering. ViewHolderTextSpacing has the same branch, and its comment even admits the leak, so it gets the same change. A test should bind one holder as a full row, rebind it click-wrapped, and check that itemView has no listener and is not clickable. It should also check the reverse order.